The guide box's body content no longer fits the guide view it lives in. It still expects the old channel-item holder, the old selection type, a no-argument style callback and older programme field names. So the box cannot be built or shown next to the current guide. I want it to work with the current guide pieces. The timeline header and the channel rows should share one horizontal scroll state. A selection names a channel and, optionally, a programme start. Key input goes to a handler that receives the event. Programme tags read the current programme fields.

Today GuideBoxBodyContent holds a ChannelItem as its horizontal position, a Selection for the focused cell, and a Function0 that it hands to KeyModifiers.onKey. It builds the header card through ErrorPanel.programmeInfo and the time ruler through ErrorPanel.timeline. It fills the list with GuideListContent and launches its scroll effect through EffectsKt.launchedEffect. When building details, it reads programmeSlot.startAt/endAt, Result.key(), currentProgramme.category and currentProgramme.country. All of these belong to an older shape of the guide. The rest of the guide now uses a RowScrollState for the shared horizontal offset and a ProgrammeSelection carrying channelId plus an optional programmeStart. The header card and the ruler are GuideViewKt.ChannelCard and GuideViewKt.drawTimeline.

I would rather keep this class's structure and re-point it than rewrite the composable. The remember blocks, change checks and the composer.end nesting are fiddly and already correct. The types that flow through them are what moved. So I swap the field and constructor types to RowScrollState and ProgrammeSelection. The same channelItem value keeps feeding the remember key, the ruler and the rows, so the header and every row still scroll together. The style callback becomes a Function1, because onKey hands the key event to the handler. A zero-argument callback cannot decide per key.

Three new pieces come with this. GuideRowsContent draws one channel row and calls onItemClick(channel) when its header or a programme is chosen. GuideBoxListContent keys each lazy item by channel id, or by its index when the item is not a Channel. It uses the explicit items when given, otherwise the coordinator's paging items. ProgrammeLookup is the selection effect. It scrolls so the selected programme's start sits inside the visible width, a margin from the left, then marks done. A channel-only selection, with programmeStart null, leaves the timeline alone. That matches what a user expects when moving down the channel column. Smaller renames follow from the same move: Effects.launchedEffect, Rows.measurePolicy, SpacingAlignment, BackgroundModifiers.background for the current-time marker, ComposableLambdas with ComposableLambdaImpl, and the remembered focus tracker whose type name, n23, is unclear.

In the details block, a gap slot still renders as "No information" with a "from – to" range. That range now comes from programmeSlot.start and end. The segment match compares getStart() against the start time. The first tag reads genre instead of category. The tag list becomes a plain java.util.List, since ListHelpers now works in those terms. The programme probably no longer carries a country, so that tag is fed null and never appears. The comment above the tags still names country in the order, so that needs a look.

Edge cases to watch: selection may be null, so the channel lookup falls back to a null key and no programme list. pausedAt can be null. The effect must not scroll for a channel-only selection. The list must cope with items being null and fall back to paging. Places that construct this class or pass the old selection and style types will need updating too.

A test should pin down several things. With a ProgrammeSelection whose start lies off screen, the shared scroll moves. With only a channel selected, it does not. A gap slot shows "No information" and the clock range. Tags come out in order without blank genres or non-positive years. Key events reach the style handler. Rows appear keyed by channel id, and clicking one reports that channel.